IAPV4LogSender still reads as Java translated into Kotlin. It calls a Java-style setter on its Property, and offer is public even though only SDK code should queue IAP v4 logs. Make the sender idiomatic and keep offer out of the module's public API.

When IAPV4LogSender is created, it builds a Property for "hiveiapv4log.dat" and turns off prefixed file names by calling setPrefixFileName(false). Other files in this cleanup move from explicit accessors to Kotlin properties, for example ConfigurationImpl.hiveCertificationKey and the provider's isLogIn and userToken. So I assign isPrefixFileName = false instead, which I expect maps to the same setter. I still need to check how Property declares that member so the assignment compiles. The init order stays the same: worker, then property, then readFile.

offer is public. I narrow it to internal. Its contract does not change: it rejects a blank url, and it rejects an originalJson that is blank or not a JSON object. Every caller of offer outside this module has to be found, since those calls will stop compiling. A test should pin down that offer still returns false and queues nothing for blank or non-object input, and that the worker only starts after a successful enqueue.